The MCDD repository builds its cancel, purpose-list, total-charges and submit requests with field names the backend does not expect, so these calls fail or send the wrong data. The four request payloads should use the field names the service expects, so that cancelling, fetching purposes and charges, and submitting applications work again.

Right now McddRepository fills McddCancelAppRequest with applicationNo, customerNo and reason. It fills McddPurposeListRequest with productCode, McddTotalChargesRequest with purposeCode, and McddSubmitApplicationRequest with appData. The request classes are probably being renamed so their properties match the service contract: filerefno, branchno and tokenNo for cancel, currency for purpose list and total charges, and mcddDetails for submit. Once they are, the repository has to pass values under those new names. I'll keep the repository's own method parameters as they are, so callers and view models don't need to change. I'll only map them to the new property names. The mapping reads oddly: reason goes into tokenNo, customerNo into branchno, and both productCode and purposeCode into currency. I'll leave that mapping as it is rather than guess at the correct semantics, but it is worth confirming with the API owners.

The request data classes, plus any serializer annotations on them, must change together with this file. A test should build each request through the repository against a mocked mcddService and assert on the captured request. It should check that the serialized JSON carries filerefno, branchno, tokenNo, currency and mcddDetails with the values passed in, and that session is still set on each.